Tapping refresh on an episode from a CMS plugin source doesn't reload the episode. The refresh always tries to look up configs by the Douban id, and plugin resources have no Douban id. Refresh should replay the current episode's stream directly, without the "正在刷新播放源..." dialog.

The refresh path resets `playTitleHelper` state: `resultHandled` to false, `retryCount` to 0, and clears `configApiList`. It then queries `PluginConfigDao.queryConfigs(doubanId, videoUrl, false)`. If there are no configs, it falls back to the Douban API. For a CMS resource (`who() == FLAG_IS_CMS`) there is no Douban id, so that lookup can't lead back to the episode the user was watching. I plan to branch right after the helper reset. In that branch I take `detailFragment.currentItem` and hand its video URL, API URL and format to `DetailSnifferUtil.startPlayFromUtil`. The title comes from `buildPlayTitle` using the page title, `currentGroup.getGroupTitle()` and the item title. Then I return early. Rerouting through the config query would search only by a meaningless id and the video URL.

The branch assumes `currentItem` and `currentGroup` are non-null once an episode is playing. That is probably true, but I still need to check it.

The test should open a CMS detail page, pick the third episode, and null out `mUrl`. After clicking `iv_refresh`, it should assert that the same m3u8 URL is loaded again and that the refreshing dialog does not show.